Several Robolectric tests copy the same setup: make the public Pictures folder, then write a blank JPEG of some size into it so the app's "从相册选择" flow can find a photo. The copies differ slightly and are noisy. Tests should be able to seed a gallery photo with a single call.

In PersonActivityTest, the avatar test builds a File called face.jpg in `pictures`, opens a FileOutputStream, and compresses a 64×48 ARGB_8888 bitmap to JPEG at quality 90. CompanyTest, PersonAuthTest, AddContractTest and the AppConsole runner repeat the same pattern. Some of them also call mkdirs, and AddContractTest goes through a ByteArrayOutputStream and a write helper. I want one static helper on Device that takes a name, width and height, creates the Pictures directory, writes the JPEG, and returns the File. The avatar test still uses that File afterwards, so returning it matters.

Putting the helper on Device fits better than a shared base class, because every test already depends on Device. It should turn IOException into an AssertionError, matching the existing helper above it, so that @Before methods and Runnables don't need a throws clause. Calling mkdirs inside the helper also covers callers like AddContractTest that never called it themselves. Once it exists, the Bitmap and FileOutputStream imports in this test are unused and should be removed. The `pictures` field stays because other code may still use it. The tests keep the same assertions, which still need to pass.